Several activities, OnBoardingActivity among them, keep their view binding and some working state (handler, view model, adapters) private. Tests and other code in the same module cannot reach them. We want these fields readable module-wide so tests can inspect and drive the screens directly.

In OnBoardingActivity, the binding comes from ActivityBindingDelegate and is private. The Handler built on the main looper, which schedules the auto-advance runnable, is also private. The same pattern appears in the other activities, where binding, view models, adapters and the nav host fragment are all private. Right now the only way a test could check the pager or stop pending auto-advance callbacks is reflection, and that is brittle. Making the fields internal lets code in the same module, including its tests, read them, while they stay hidden from other modules.

I'm choosing internal over public so the widening stays inside the module. I leave autoAdvanceRunnable private, since tests can observe it through handler. The lazy fields in other activities still use LazyThreadSafetyMode.NONE, so tests must read them from a single thread. A test should confirm that binding and handler are reachable, and that the auto-advance behaves as expected with autoAdvanceInterval at 2000.